There is no way to find a shop item without knowing which section it is in. Players want to type "/shop search <text>", when the shop's search is turned on, and get the matching shop items in a menu. That menu should page through the results, let them buy or sell straight from it the same way the item's own section maps clicks, and let them search again with the other search method. It should also respect the same section permissions as the normal shop, so that searching does not reach items in sections a player may not open.

Today the click listener routes clicks by what holds the inventory. A ShopPage click goes to clickNavItem when the page has a nav bar and the slot is at or past navRow, and to clickShopItem otherwise. The results of a search will be an inventory held by a ShopSearch, and nothing handles that holder yet. So I'm adding a branch for it next to the ShopPage one. Slots at or past navRow go to a search-specific nav handler, using navBar.getSearchItem(slot - navRow), which reads config.yml's shops bar. Lower slots are treated as results.

A result slot can be empty on the last page, so I only act when (page - 1) * 45 + slot is below search.getSize(). Then I ask the search for the ShopItem at that slot. For the trade I look up the item's section through plugin.getSection(item.section) and return quietly if it is gone. I then hand Transaction.trade the section's own getClickAction(click), so a click means in the results exactly what it means in the section. When the trade succeeds I reopen the same page so the lore reflects the new state.

The permission check is the important part. Search crosses sections, so a player must not buy from a section they could not open. openSection already builds that check inline from "EconomyShopGUI.shop.all" and "EconomyShopGUI.shop." plus the lowercased name. I'm pulling it into a small static mayOpen so both paths use one rule and can't drift apart. A denied click sends NO_PERMISSIONS_TO_OPEN_SHOP, as openSection does.

For the nav row I considered reusing clickNavItem directly. However, paging there is tied to a ShopPage and its section, and the new CHANGE_SEARCH_METHOD action only makes sense on results. So clickSearchNavItem handles four actions itself and passes everything else to clickNavItem with a null page:
- BACK opens a new MainMenu.
- PAGE_BACK reopens the previous page, only when the page is above 1.
- PAGE_NEXT reopens the next page, only when the page is below getPages().
- CHANGE_SEARCH_METHOD cycles the query method and starts a new search.

Whether every remaining action in clickNavItem tolerates a null page still needs a look. A null or disabled item does nothing. The shop bar itself must hide CHANGE_SEARCH_METHOD inside sections, which NavBar's addShopNavBar handles.

Tests should cover these cases:
- A name search spanning two pages fills all 45 slots on page one, and its paging bounds hold.
- Clicking past the last result does nothing.
- A result from a section without permission refuses with the message and leaves the player's balance unchanged.
- A permitted click trades and reopens the same page.
- Every click stays cancelled.
- Changing the method reopens the anvil prompt.